The page-colour handling that tints the status bar is hard to read. The transparency check is written as a negated comparison, and the flag passed on is called "light icons" when it actually means the page background is light. I want it to read clearly so the contrast logic isn't misunderstood.

PageColorCallback parses the page colour into numbers. It needs at least three. With only three, or when the fourth (alpha) value is not below 0.95f, it builds a Color.rgb; otherwise it returns null and stops. It then computes whether ColorUtils.calculateLuminance(color) is above 0.5 and passes that to StatusBarColorUpdater on the UI thread. The condition is written as !(alpha < 0.95f), which is awkward to read. I'm rewriting it as alpha >= 0.95f. One edge case: if the alpha string parses to NaN, the old form accepted the colour and the new form skips it. Treating NaN alpha as "not opaque" seems more reasonable.

The variable name lightIcons is misleading. A luminance above 0.5 means the background is light, which usually calls for dark icons. Renaming it to lightBackground makes the meaning plain. The value passed stays the same. I still need to check that StatusBarColorUpdater reads its third parameter as "the background is light", and rename its parameter to match if not. A test should pin down that alpha 0.95 and alpha 1 produce a colour, that alpha 0.9 and NaN are skipped, and that white gives true while black gives false.